The download-receiver tests share process-wide singletons that keep the Application and its folders from an earlier test, so results can depend on which tests ran before. Each test should start from a fresh device setup and cleaned-up state, like the other download tests.

Today DownReceiverTest calls AndroidDevice.prepare(mApp) in its @Before. That grants permissions and sets up free space and the header map, but it does nothing after the test. Singletons that hold the Application or its folders, probably the Aria and download managers, survive into the next test under Robolectric, where each test gets a new Application. The other download tests move to a JUnit rule, AndroidDevice as an ExternalResource, which sets things up before each test and resets them afterward. This test should do the same, so it doesn't prepare the device differently from its neighbours or leave stale state behind.

I'll declare `public AndroidDevice device = new AndroidDevice()` under @Rule. I'll drop the prepare call but keep setUp, since it still fetches the Application. The rule gets the application on its own, most likely through RuntimeEnvironment, so nothing needs to be passed in. This test has no StandInServer, so there is no rule ordering to think about. The tests in this class should still pass both on their own and when the whole suite runs in one go.